Several request classes keep their background executor in a field called `fixedThreadPool`, but every one of them actually builds an unbounded cached pool. Anyone reading the code reasonably assumes a fixed-size pool that caps concurrent requests and queues the rest. In reality a new thread is started whenever no idle one is free, so overlapping calls all run at once. The comments next to the field already say this, and the name contradicts them. I want the field name in each of these classes to describe what the pool really is. Request behaviour must stay exactly as it is now.

In InterFace3, every public static request method has the same shape. It hands an anonymous Runnable to a private static final ExecutorService, and that Runnable builds a UrlParameters, fills in the "type" and other fields, and sends the request. The field is named `fixedThreadPool`, but it is created with `Executors.newCachedThreadPool()`. The Javadoc directly above it says that a thread is created whenever no idle one is free, and that overlapping calls therefore run side by side rather than waiting in a queue. IsvpsInterFace, PostsInterFace and InterFace4 follow the same pattern, each with its own cached pool under the same misleading name. The comment in InterFace4 adds that idle threads are reused for up to sixty seconds.

The problem is purely one of naming, but it is a real one. "Fixed" suggests `newFixedThreadPool`, which means bounded concurrency and a backlog queue. Someone reasoning about how many requests can be in flight, or whether a burst of calls will be throttled, would reach the wrong answer from the name alone. The comments and the name currently disagree, and the code follows the comments.

The other possible fix is to keep the name and make it true by switching to `Executors.newFixedThreadPool(n)`. I am not doing that. It would change runtime behaviour: requests would start queuing behind slow ones, and I would have to pick a thread count with nothing here to justify it. The existing comments deliberately describe the unbounded, side-by-side behaviour, so the name is what is wrong, not the pool. Merging these per-class pools into one shared executor is also outside this change. Each class keeps its own pool, and I only rename it to `cachedThreadPool`.

The field is private, so nothing outside each class can refer to it. The only users are the `execute` calls inside the class itself, one per request method. In InterFace3 that covers everything from `getVideoPlayInfo` down to `getUserAssiatant`, including both `collection` overloads. Because the old name no longer exists, any call site I miss becomes a compile error rather than a silent mismatch. The build itself therefore catches an incomplete rename. The initializer stays `Executors.newCachedThreadPool()` in every class, and the Runnable bodies, parameters and callbacks stay untouched.

Beyond InterFace3, I rename the field and all its call sites in IsvpsInterFace, PostsInterFace and InterFace4. Other request classes probably follow the same pattern with the same name, so I still need to search the project for `fixedThreadPool` and check each hit. Where a hit really is backed by a cached pool, I rename it. If any class genuinely uses a fixed pool, its name is correct and should stay. The comments that already describe cached behaviour can stay as they are, since they now agree with the name.

Since behaviour does not change, there is little to pin down at runtime. Compiling the project is the main check, because it proves every reference was updated. If a test is wanted, it could confirm that concurrent calls to a request method are all submitted without blocking the caller. It could also use reflection to check that no request class has an executor field whose name claims "fixed" while the field holds a cached pool. That second check would stop the mismatch from creeping back when new interface classes are copied from these ones.